The restore screen's backup list shows each file's size as a bare number without a unit. A file of a few hundred bytes and one of several megabytes can look the same. Sizes should read naturally, with a unit, so users can tell their backups apart.

Right now, when building the restore list, I take file.length() and divide by 1024 once if it is at least 1024. If the result is still at least 1024, I divide again. The integer result goes into RestoreModel's space as String.valueOf. The unit is dropped, so "512" could mean bytes, KB or MB. Integer division also throws away the fraction, and anything past MB stays in MB.

I could bolt a unit suffix onto the existing branches. But android.text.format.Formatter.formatFileSize already picks the unit, keeps a decimal and localizes the text, so I'll pass it the activity as context and file.length(). I should look at the list item layout and any adapter that reads getSpace(). If either adds its own unit label, the unit would show twice. I'll check by eye that a zero-byte file, a file just under 1024 bytes and a multi-megabyte file each show a sensible size with a unit.